The first-day-of-week dialog handler no longer fits the rest of the app. Its callback interface, calendar state builder, weekday constant and current-date accessors have short, unclear names that do not match the public API of the material dialogs and calendar libraries the app now builds against. The home screen's month-title redraw is also being renamed. The handler should build against those named APIs and keep its behaviour: Monday or Sunday is applied to the calendar, the title is redrawn for the displayed year and month, a toast confirms the change, and preferences are saved.

Today the handler implements h.k and overrides a(h, c.a.a.b_2). It reads a builder of type MaterialCalendarView.d_2 from calendarView.hi().edit() and assigns e.a.a.b_2.MONDAY or SUNDAY to a public firstDayOfWeek field. It then calls homeActivity.refreshCalendar with getCurrentDate().Gc.year and Gc.month. What any of those short names means is unclear, and they do not line up with the dialog library's MaterialDialog.SingleButtonCallback or the calendar's StateBuilder. Home is switching to named library types at the same time, and LanguageConfirmListener is switching to setMonthTitle, so this handler has to move with them or it will not compile.

I want a direct mapping and no wrapper layer. The class implements MaterialDialog.SingleButtonCallback and overrides onClick(MaterialDialog, DialogAction). The builder comes from state().edit() as a StateBuilder, and the weekday is set through setFirstDayOfWeek with org.threeten.bp.DayOfWeek, because the library probably exposes it through a setter rather than a field. The year and month come from getCurrentDate().date via getYear() and getMonthValue(). This keeps the change in line with the sibling handlers, and ThemeConfirmListener already uses the same callback and date accessors. I keep the fully qualified DialogAction and DayOfWeek in the code so I don't need extra imports.

Edge cases: if both radio buttons are checked, Sunday is evaluated last and wins. If neither is checked, firstDayIndex keeps its old value, and the matching branch re-applies that old setting. The preferences are still written after the calendar update. One point needs checking. getMonthValue() returns 1 to 12, and the base of the old Gc.month is unclear. I need to confirm that setMonthTitle expects the month in the same numbering, or the title will show the wrong month. The argument order for setMonthTitle is year, month, language, which differs from showEvents, and I must keep that order.

Beyond this file, Home's setMonthTitle, calendarView and languageIndex have to exist with these types. The remaining handlers that still use the old callback shape need the same treatment. A test should check four things. Choosing Monday commits DayOfWeek.MONDAY and redraws the title with the displayed year and month. Choosing Sunday does the same with SUNDAY. With both checked, the result is Sunday. With neither checked, the previous firstDayIndex is kept and its setting is re-applied.